The "my info" contact fragment has fallen out of step with its presenter. The presenter and its base class now use a different set of lifecycle and action method names: intent parsing, startup and teardown, gallery, crop and camera results, nickname settings, and the logout row's action. The fragment still calls the old names, so the page no longer builds against the presenter. The fragment should use the presenter's current names, and each screen event should still reach the matching behaviour. The page must keep opening, handling image results and cleaning up exactly as before.

Right now the fragment builds a ContactMyInfoPresenter and calls initFromIntent with the host intent, finishing the host on false. It calls onAttach in onActivityCreated and onDetach in onDestroy. onActivityResult sends request code 1 to onPickImageResult, 69 to onCropImageResult and 2 to onCaptureImageResult. The nickname and logout rows call sendNick and logout. The presenter's contract has moved. Intent handling is now parseIntent, and the lifecycle overrides are onActivityCreate and onDestroy. Every one of the fragment's call sites has to follow.

I keep the fragment on the public entry points and leave the overrides alone, so it calls start and destroy. I expect the base class turns these into onActivityCreate and onDestroy, but I still need to confirm that. The ordering rule stays: start runs only after initViews, because the callbacks write into those views. The translation row's visibility still reads getAccountName right after start. The image results go to onGalleryResult, onCropResult and onCameraResult, and the request-code mapping stays 1, 69 and 2. The nickname row calls openSendNickSettings. I update the onDestroy comment to say it pairs with start.

Two things need a careful look before I trust this. First, the logout row is about to call showResetAvatarDialog. From the name alone it is unclear whether that leads into the logout flow, which is the block that calls nav2CommonLoginPage and view.onClose. Second, the presenter's onActivityCreate now passes accountName to view.showError where it used to call setAccountName. Both need checking so the page doesn't regress. A test should pin down that a missing account_name still finishes the host, and that each request code reaches its own handler. It should also check that tapping logout still ends in logout, and that destroy unregisters the listener and observer only once.